The add-payment screen no longer builds. The composable that wraps the shared payment form passes it arguments by names it does not accept, and it types its address callback as taking address data while the shared form now sends typed screen events. The lock icon next to the header label also asks the theme for a tint it probably lacks. I want the screen to compile again, to pass the shared form the same inputs it used before, and to send address edits through as the form's typed events.

AddPaymentContent builds a header and hands everything else to ModifyPaymentContent by named arguments: content, isLoading, selectedAddressType, addressTypes, addressInput, onAddressUpdated, onSubmit and infoBanner. The shared composable now takes footer, selectedOptionType, addressTypeSectionHeading, billingAddressOptionList, billingAddress, onEvent, onSubmitButtonClicked and bottomErrorBanner. Its onEvent is typed as (PaymentScreenUiEvent) -> Unit instead of (Any) -> Unit, and the address field helpers emit BillingAddressUiEvent values through it. So this wrapper's (BillingAddressInputData) -> Unit callback can't be forwarded. I need to change onAddressUpdated to (PaymentScreenUiEvent) -> Unit and import that type. Keeping a data-shaped callback and adapting it inside the wrapper would mean rebuilding the address from single field events, which the view model already does.

I'll map each argument to the new name for the same slot, the way EditPaymentContent is being updated: content becomes footer, isLoading becomes selectedOptionType, selectedAddressType becomes addressTypeSectionHeading, and infoBanner becomes bottomErrorBanner. Some of these pairings look semantically odd, a loading flag feeding selectedOptionType and an info banner feeding an error slot. I'll check the types still match and flag whether the meanings line up. errorBanner, modifier and nickname keep their names. Callers of AddPaymentContent will need to pass an event handler, probably the view model's event function.

In LockedLabel the tint reads colors.iconTint. I'll switch it to colors.onSurfaceVariant, a standard Material 3 role, and confirm that colors is the theme's color scheme. Beyond compiling, a test should check that typing in an address field reaches the callback as a BillingAddressUiEvent, that submit still fires onSubmit, and that an empty label still shows only the lock icon.